When a user adds a custom OpenAI-compatible provider in the settings screen, the app only keeps it in its own stored list. On the local runtime, the OpenCode server never finds out about it, so the provider and its models never appear there and cannot be used. A custom provider saved while on the local runtime should end up in that runtime's OpenCode config, and the running server should pick it up. Providers the app put there earlier and that the user has since removed should go away. Anything the user wrote into that config by hand must stay untouched.

Today the repository that backs the provider settings keeps custom providers only as a JSON list in preferences under "custom_providers". It reads them by decoding that string with a list serializer, treating an unreadable list as empty, and writes them back the same way. Saving a custom provider through the view model calls restore and then optionally submits an API key. Nothing reaches the local runtime, whose OpenCode server reads its providers from its own opencode.json. That is why the provider is missing there.

I want the repository to know where that config file lives and how to make the runtime re-read it. So I'll give it an optional configFile and a suspend reload callback, both defaulted, so the existing constructions still build. In the Koin definition I'll point the file at the main rootfs's /root/.config/opencode/opencode.json. The reload callback will restart the local runtime, but only when it is already ready, because the server reads its config at startup. The view model should call the sync only when the connection is local, right after restore and before the key is submitted.

The sync has to merge into the file, not overwrite it. A user may have their own providers or models in that file, and I must not clobber them. That means I need to remember what the app itself wrote. I'll record the synced provider ids and, per provider, the synced model ids in preferences. On each sync, any previously synced id that is no longer a custom provider gets removed from the "provider" section. For each current provider I'll drop the models I wrote last time and then put in the current ones. A model entry that already exists is kept; a missing one is created as an object with a name. I'll set npm to the openai-compatible SDK, set name, and set options.baseURL while keeping other options. Keys the user added inside an entry survive because I start from the existing object. The file I/O goes on Dispatchers.IO through the JSON update helper the MCP config code already has, not through a second writer. The record is only written after the file update succeeds, and reload comes last.

The reads and writes now go through the generic PreferenceLoader and PreferenceWriter helpers. That keeps the key handling in one place rather than hand-rolled edit() calls, though the returned values need unchecked casts. I still need to check that the loader's default for the synced ids and models is empty rather than null.

Edge cases matter here. If there is no configFile, the sync simply returns. If the file has no "provider" section yet, it gets created. If a provider is removed and another is added, the old one has to disappear while the test's hand-written "echo" provider stays. A provider whose model list shrank should lose only the models the app wrote.

The test should build the repository with a real config path and a counting reload. It should save a provider with two models on a local connection and check that reload ran once. It should then start a fresh server that does not rewrite its config and confirm that /config/providers lists the custom name, its second model and the original Echo. Finally it should remove that provider, save another, and check that the provider keys are exactly echo and the new id. The test server helper needs a flag to skip writing opencode.json for this. The environment file query's home listing and the connection lookup for OPEN_CODE change nearby too, and I'll look at how those fit.